The third tab of the invested products list (InvestedSubFragment3) does not update after the user completes an investment or logs in. Its rows stay stale until the user manually pulls to refresh or reopens the screen, so newly bought products or the newly logged-in account's holdings are missing. It should refresh automatically after either event, the same way its sibling lists are meant to.

Right now InvestedSubFragment3 wires its XListView listener, sets up the adapter and registers with DaoControler, but it never subscribes to the static observables that announce a confirmed investment (InvestConfirmActivity.onInvestOK) or a successful login (LoginActivity.onLoginOK). Nothing tells it that its data is out of date. I'll register `this` as an observer on both in the view setup, right beside setXListViewListener, and deregister in onDetach before the adapter is cleared. This relies on the fragment already implementing Observer with an update method that reloads; that probably exists, but I still need to confirm the method signature and what the reload does. Polling or refreshing in onResume would also work, but it would reload on every tab switch, and the observables already exist for exactly this purpose.

Because these observables are static, skipping deleteObserver would leak the fragment and send callbacks to a detached one, so removing it in onDetach matters. Adding the observer twice when the view is recreated would be harmless, since Observable ignores duplicates. The other InvestedSubFragments need the same wiring, and the FuPin fragments also need HongBaoEventActivity.onHBEventOK. A test should log in or confirm an investment and then check that the list reloads.